In the business (corporate) overview, tapping the payment row for an account with multiple methods of payment does nothing, because that business payment settings page is not reachable yet. The single-method page already opens. Both pages should open from the corporate overview, each receiving the source and the billing account that the payment row passes. This file should also stop building its own corporate navigation with the older payment-method calls, and its notes should no longer say that the business payment callbacks do nothing.

This file builds onAccountPageClick, an onAddPaymentMethod lambda and a corporateNavigation through rememberCorporateNavigation. It passes it navController, the account page callback, and two remembered lambdas keyed on paymentSettingsNavigation that call navigateToAddPaymentMethod and navigateToPaymentMethodDetails. The host, MainContainerNavHost, already builds the same corporate navigation with its own onAccountPageClick. Its first business callback calls navigateToBusinessPaymentSettingsSingleMop, and its second is an empty lambda. That empty lambda is why the multiple-method row does nothing. A note near the end of this file also says both business callbacks do nothing until the screens are registered.

In the host, I am making the second callback a lambda remembered on paymentSettingsNavigation. It takes a String navigationSource and a Long billingAccountId and calls navigateToBusinessPaymentSettingsMultipleMop with the billing account first, the same argument order as the single-method call. I am not restoring this file's copy with the older navigator calls. That would give two corporate navigations wired to different destinations, and the host's version already matches what the corporate overview passes. In this file I am removing that block and leaving a short comment that points to the host. I am also rewriting the closing note so it says the two callbacks now open the business payment settings pages.

The multiple-method destination has to be registered in the payment settings graph, and that navigator member has to exist. Both still need checking. A test should tap each business payment row in the corporate overview and check that the right page opens with the billing account and source passed through in the right order. It should also check that the single-method path still works as before.